The video player screen sometimes stops responding to requests to play. When the player errors out or finishes just as a new play request arrives, the play request can wait forever for the player to become idle, and every later play request piles up behind it. Separately, when the store request returns something other than a numeric id (for example "false"), the screen crashes on a number-format error. Playback requests should always proceed once the player is idle, and a non-numeric store response should be ignored quietly rather than crash.

The EVENT_PLAY handler reads mPlayerStatus without holding any lock. Only when the status is not PLAYER_IDLE does it enter synchronized(SYNC_Playing) and call wait(). onError and onCompletion each lock SYNC_Playing, call notify(), and set mPlayerStatus to PLAYER_IDLE only after leaving the lock. That ordering allows a lost wakeup. The handler can see a non-idle status, the callback can then run its whole notify before the handler reaches wait(), and the handler then waits with nobody left to wake it. The handler thread stays blocked, and every later EVENT_PLAY queues behind it.

The standard fix is to put the check and the wait under the same monitor, and to have the callbacks change the status inside that monitor before they notify. Once both sides hold SYNC_Playing, a notify cannot slip in between the check and the wait. I considered marking the field volatile instead, but visibility alone does not close the window between the check and the wait. I keep the single if and do not turn it into a while loop. That keeps the current behaviour of proceeding after one wakeup, and a spurious wakeup would behave the same way it does now. The rest of onCompletion, including savePlayRecord guarded by ingoreComplete, stays outside the lock, as it is today.

The store callback passes the response body straight to Integer.valueOf. A body such as "false" throws a NumberFormatException and crashes. I catch that exception and return early, so a non-numeric body adds no StoreItem. The existing comment already says such a body makes Integer.valueOf throw a NumberFormatException.

Tests should check three things. First, an onCompletion or onError that fires between the status check and the wait still lets EVENT_PLAY proceed. A latch-driven interleaving or repeated runs with a stubbed player can show this. Second, an EVENT_PLAY that arrives while the player is already idle does not block. Third, a store response of "false" creates no item and does not throw, while a numeric response still sets store_id.